Decode results still keep their corner location in the old quadrangle type from the legacy geometry package. The rest of the decoder has moved to the newer geometry package. Decode results should use the same quadrangle type so that locations can be handed on without conversion, and the old geometry dependency can go.

DecodeResult stores its location as a Quadrangle from the geometry package. It defaults it to an empty Quadrangle, copies it through the Quadrangle copy constructor, and returns it from getPoint to satisfy Locatable. GeometryUtils, next to it, is moving computeAngle and computeQuantizedAngle to take the geometry2 Quad and to use GeometryUtil with FloatPoint. A DecodeResult still carrying the old type would no longer feed those helpers.

I'll switch the field, the default value, the copy constructor and the getPoint return type to Quad. I'm not adding an adapter, because that would keep two parallel quadrangle types alive. The copy has to stay a deep copy through Quad's copy constructor, so copied results don't share corners. DecodeResult still imports Locatable from the old geometry package, and its getPoint signature probably needs to return Quad too, so that interface and its other implementers need a look. A test should copy a result, change the copy's corners, and check that the original stays unchanged. It should also check that computeAngle gives the same angles as before.